When a user picks a regional language row such as "es-rUS", the app stays in English. The stored code is a resource-style qualifier, so it is never resolved to Spanish. Every screen should show the chosen language, regional variants included, just as it does for plain codes like "fr".

LanguageSwitchClickListener builds the locale with new Locale(languageActivity.language) on both paths: the splash path that moves on to PermissionActivity, and the path that hands off to showAdThenStart. SplashScreen and StartActivity do the same with the value stored under "language". The stored codes follow the Android resource qualifier form, like "es-rUS". Passed whole as a language name, that string matches no real language, so resources fall back to the English default. Plain codes like "fr" happen to work.

I'll turn the qualifier into a BCP 47 tag by replacing "-r" with "-" and build the locale with Locale.forLanguageTag. That gives language "es" and region "US", which then resolve to the right regional or base-language resources. Plain codes are unaffected because they contain no "-r". Splitting the string by hand into a two-argument constructor would also work, but it is more code to repeat in four places. SplashScreen and StartActivity need the same conversion, or the choice gets lost on the next launch.

The test should cover a loop over "fr" and "es-rUS" from the splash flow. For each code it should check that the stored preference is the raw code and that PermissionActivity's title shows "Autorisation" and "Permiso" respectively.